The composable lambdas and callbacks end by returning the unit value through `y5.p_2.a`, an unclear alias. That makes them hard to read and ties them to that holder. They should return the standard Kotlin unit value instead, with identical behaviour, so the code is clearer and consistent.

Both branches of this class's `invoke` switch end with `return y5.p_2.a`. The first branch builds a remembered-value widget and closes its node. The default branch renders content for a lazy item. In each branch the return value is only the unit result the function interface expects. The same ending appears in many other content, dialog and callback classes. So this is a project-wide cleanup of that one expression, not a fix confined to this file. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, and leave the composer calls and branch logic alone.

I won't introduce a shared helper constant, because the standard singleton already says what is meant. I want to confirm that `y5.p_2.a` really is the Unit singleton, and I'll grep for remaining uses so no caller is missed. A test should check that both branches still return Unit and still emit the same composition.